Across the app and its tests, code that takes the inner view from the pull-to-refresh wrappers still casts the result of getRefreshableView() to RecyclerView, ListView or PinnedSectionListView. The getter already returns the right type, so the casts are redundant noise that IDEs and lint flag. I want them gone, in the user detail test too, with behaviour unchanged.

In the user detail test, both tests get the list from the PullToRefreshRecyclerView and cast getRefreshableView() to RecyclerView before waiting on its child count and scrolling. The same pattern appears in many activities, with ListView casts in places like FanlistActivity, DynamicDetailActivity and UserDynamicActivity. Because the wrappers are generic, getRefreshableView() is probably typed to the concrete view already, so these casts do nothing. Other spots, such as a (View) cast on findViewById in OrderPointPayView and the (ViewGroup) casts on itemViews entries in OrderStateListView, look just as redundant.

I'll drop only the casts the compiler can prove are redundant. A cast that narrows, like (TextView) on findViewById or (PullToRefreshRecyclerView) on the lookup, stays. One thing to check is the ViewGroup cast passed to reviewAdapter.getView in DynamicDetailActivity. If the refreshable view is already typed, it may be redundant too, so it still needs a look. Nothing here changes at runtime. What matters is that everything compiles and the existing UserDetailActivityTest assertions still pass, with the list filling in and the tab found after scrolling to position 1.